The shopping list overview listener's callback names don't match what the callbacks do. The one that hides the create-list sheet is called "add", opening a list is called "delete", and showing the create sheet is called "retry". Rename them so the UI wiring reads correctly and nobody misuses them.

In ShoppingListViewModel, onAddListClick only sets createListVisible to false. onDeleteList(id) hides the sheet and then calls navigateToList(id), so it opens the list. onRetry shows the sheet and logs the "Create-Shopping-List" screen. Nothing is actually added, deleted or retried. The doc comments already describe the real behaviour. I will rename the three to onCreateListDismiss, onOpenList and onCreateListClick. I am not adding new callbacks beside the old ones, because that would leave the misleading names in use.

The rename has to land together in ShoppingListOverviewListener, where the interface comment also mentions "deletion", and in the overview composable. There the list item click, the create button, the bottom sheet dismiss and the cancel button must point at the new names. Behaviour should not change. A test should check that onOpenList hides the sheet and navigates with the given id, that onCreateListClick shows the sheet and logs the screen, and that onCreateListDismiss hides it. Any other implementers of the interface probably still need a look.